When the verification config comes back without a daily maximum amount for the primary or advanced level, the tips under each verification level read "null". They should show a neutral placeholder ("--") so users never see a raw null in the limit text.

Right now the verifyLevel1Tips and verifyLevel2Tips texts are built with String.format over the verified_tips resource, passing config.primaryDayMaxAmount and config.advancedDayMaxAmount straight in. The code further down already notes that state can be null, so the config fields are probably nullable too. When one of these amounts is missing, String.format renders it as the literal word "null", and that text lands in the UI.

The smallest fix is an Elvis fallback to "--" at each format argument. That keeps the template and the rest of the binding as they are. Hiding the tip views or falling back to 0 would be worse. Hiding would change the layout, and 0 would claim a real limit of zero. The placeholder only works if verified_tips uses %s for this slot; a numeric specifier would throw with a string, so I need to check the resource in every locale. A test should give a config with null amounts and assert the tips contain "--" and not "null", and that real values still format as before.